CenterApi imports a Gson type called `l_2` and uses it as the payload of `checkCancelApply` and one other endpoint. That name does not say what the body is. The endpoints should declare Gson's standard JSON object type so callers know they get a generic JSON object. Related API interfaces have the same problem.

Right now `CenterApi` imports `com.google.gson.l_2` and declares `checkCancelApply` and the endpoint after it as returning `Observable2<BaseResponse<l_2>>`. It is unclear what `l_2` is meant to be. In context it is almost certainly the untyped JSON object Gson hands back, but a reader cannot tell that from the name. The same alias shows up in `IdCardApi` and `AiIdeaApi`. `AiIdeaApi` also uses `h_2` in place of the Rx `Observable`, and `CommunityApi` imports Retrofit annotations from `ne` instead of `retrofit2.http`. So I'm fixing the naming across all of these interfaces together, not just in this one.

Here the fix is narrow. I import `com.google.gson.JsonObject` and use it in both return types. `Observable2` and the Retrofit imports stay exactly as they are. The endpoint paths, query names and the `BaseResponse` wrapper do not change. Any caller that imports or casts to `l_2` probably needs updating too, so I still need to search for that. A compile check plus a small test that deserializes a `BaseResponse<JsonObject>` from a JSON body would pin down that the payload shape is unchanged.